In the receipts list, items coming from the API sometimes get the wrong id, because the fallback picks up any field whose name merely contains "id", "rpay" or "recebimento". Items also arrive with no company set. Opening an item's payment page then fails to find the right sale, since that lookup needs both company and id. Each item should carry its real id and a usable company.

When an item has no ID_RECEBIMENTOSPAY key, the code walks every key in the JSON object and takes the first one whose lowercased name contains "id", "rpay" or "recebimento". That substring test is far too loose. Any key with "id" inside it qualifies, and other unrelated fields could too, so the first such key the iterator returns can set RPAY_ID to the wrong value. I'm tightening the match to exact, case-insensitive names instead: "id", "RPAY_ID" and "ID_RECEBIMENTOSPAY". This still covers the spelling variants the API might use. I'm not inventing a scoring scheme or a list of keys to exclude, because exact names are predictable.

The API also never returns the company, so RPAY_EMPRESA stays null. The payment page looks the sale up by company plus id, so it probably fails for every item. When RPAY_EMPRESA is null I'll default it to "01", and I'll do it before the status "R" filter so every kept item has a company set. A value that is already set is left alone. A test should check three things: a JSON item keyed "rpay_id" gets its id, an item whose only id-like key merely contains "id" does not, and an item with no company comes out with "01".